Several field and local names in the application class do not match what they hold. `requestQueue` is actually a `WeatherDatabase`. `imageCache` is an `HttpFetcher`, which sits next to a real `ImageCache` field. `theISO3` is vague. This makes the wiring in `onCreate` and `getFeedManager` easy to misread. I want these identifiers renamed after their types and roles, along with matching misleading names elsewhere, with no change in behaviour.

Today the class keeps a `WeatherDatabase` in a field called `requestQueue` and an `HttpFetcher` in one called `imageCache`, alongside `bitmapCache`, which really is an `ImageCache`. Both are built in `onCreate` and handed to `new WeatherRepository(...)` in `getFeedManager`. The accessor `getImageCache()` returns the fetcher, not a cache. The comment in `onCreate` repeats the wrong names. In `getDefaultLanguage`, `theISO3` holds the ISO3 language code after the terminology-to-bibliographic substitutions. I'll rename the fields to `database` and `httpFetcher`, fix the comment, and rename the local to `iso3Language`.

I'm keeping the public `getImageCache()` method name. Callers such as the news feed fragment use it, and renaming it would spread the change further. I may do that separately. The argument order passed to `WeatherRepository` must stay exactly the same. Since these are private fields, no other file breaks. Still, I'll make the same kind of cleanup in related spots. In the news fragment, the local becomes `httpFetcher`. In `ProbeChartTask`, the parameters become `cache`, `maxWidth` and `maxHeight`, because they are passed through as width and height limits to `loadBitmap`. The `Boolean.valueOf` wrapping around the result is redundant. I'll also tidy the favorites/courses names in `CheckboxListAdapter` and the parser and listener constructor parameters. Nothing functional should move. A test only needs to confirm that `getFeedManager` still gets non-null collaborators after `onCreate`, and that `getDefaultLanguage` still maps, for example, "fra" to "fre".